MainActivity registers a receiver for the custom "la.calle.saboya.BROADCAST" action without saying whether other apps may send to it. Newer Android versions expect an explicit export choice for dynamically registered receivers and can reject the call. The receiver should be app-internal.

In onCreate, after initialiseToolbar, MainActivity builds an IntentFilter for "la.calle.saboya.BROADCAST" and calls the plain registerReceiver with testBroadcastReceiver. No export flag goes with the call, so the platform decides visibility. When targeting recent SDKs, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The broadcast is a custom in-app action, so I want it not exported.

I could call the framework overload that takes flags directly, but that only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older releases itself, so I use it and add the androidx.core.content.ContextCompat import. The comment says the receiver is unregistered in onDestroy, and that should keep working with this receiver. Anything that sends this action from outside the app would stop reaching it, so senders probably need a look. A test should check that an in-app broadcast still reaches testBroadcastReceiver.